The paywall's lazy-column content lambda declares its callbacks, its base class and its captured context holder with project-local types: Function0Type, OneArgFunction, LambdaBase and AppUsageStore. Callers and sibling paywall classes hand it ordinary Kotlin function values and a Kotlin object reference, so the types do not line up and the screen cannot be wired together cleanly. The class should accept and expose the standard Kotlin function, lambda and reference types, matching the rest of the paywall code, while building the same list as before.

PaywallLazyColumnContent extends LambdaBase and implements OneArgFunction. It calls super(1) to mark itself as a one-argument lambda. It captures the selected plan, the three price ValueStates, the view model, an AppUsageStore named contextHolder, an int dirty mask, and the onSelect, onBack, onPlanSelected and onDismiss callbacks, all typed as OneArgFunction or Function0Type. PaywallContent, PaywallScreenWrapper and PriceStateUpdater are moving to kotlin.jvm.functions and kotlin.jvm.internal types. If this class keeps the local aliases, whatever builds it, probably PaywallContent passing its own fields through, would be handing Function1, Function0 and Ref.ObjectRef values to parameters of unrelated types.

The fix is to retype rather than adapt. The base becomes Lambda with Function1. The callbacks become Function1 or Function0 to keep their arities. contextHolder becomes Ref.ObjectRef, since it is a mutable holder shared across lambdas and that is exactly the Kotlin runtime's captured-variable box. Wrapping Kotlin functions in adapters to fit the old interfaces would add a layer and keep two parallel type families, so I am not doing that. super(1) stays, and so does the field order in the constructor, so callers only change types, not argument positions.

I still need to check every construction site of PaywallLazyColumnContent and confirm that its body has no local casts to the old types. The untouched UnitValue and NullChecks imports should also still compile against the new signatures. A test should construct the lambda with Kotlin function values and an ObjectRef. It should invoke it with a list builder and assert the two fixed items come first, then the sheet item. It should also confirm that selecting or dismissing reaches the supplied callbacks.